The toolbar view-binding classes and the HistoryFragment binder look up their views through R.ViewIds. That is not where Android places view ids: they live in the generated R.id class. Until these references are corrected, the bindings for the history toolbar and the sibling toolbars will probably not compile. That blocks the screens that inflate these toolbars. The bindings should resolve the same ids they name now.

ToolbarHistoryLayoutBinding's bind method runs a labeled missingId block. Before each findViewById it sets id, then breaks out on the first null, so id names the missing view. The lookups cover ivBack, ivMenuToolbar, ivMenuToolbar1, rlMenuToolbar, spMobileAccount and toolbar. Each one pulls its constant from R.ViewIds, which is probably not a nested class the resource compiler produces. View ids sit under R.id. Adding an alias class would be the wrong fix, because generated code across the project expects R.id. The same pattern appears in ToolbarLayoutBinding, ToolbarLayoutServiceLayoutBinding, ToolbarLayoutThanhToanBinding, ToolbarXacNhanThanhToanLayoutBinding and HistoryFragment_ViewBinding, so the fix needs to be a uniform qualifier swap across all of them. More files likely need the same treatment and still need a look.

Control flow, casts and comments stay exactly as they are. A non-Spinner view under spMobileAccount still throws ClassCastException, and the search still covers only rootView and its descendants. The comment about toolbar versus toolbar_ in sub_fragment_family_package still matters: I keep the toolbar id here. A build check is the real test. Beyond that, I would inflate toolbar_history_layout, confirm bind returns every field non-null, and confirm that removing one id makes the exception name that id.